The timeout lambda that starts the server logs its warning through a separate holder object instead of the logger available in its own scope. The warning should come from that local logger, and the nested lifetime declaration should drop its redundant type. This keeps the class consistent with the logging cleanup going on elsewhere.

In TracedTimeoutLambda, the traced block creates a nested lifetime from parentLifetime. It then runs LifetimeRunner under withTimeoutOrNull, and when the result is null it warns through LoggerHolder.logger, adding the transport to the message. The other files changing alongside this probably move the logger so that a plain `logger` can be reached from this class, for example through a companion or a top-level value. I have to check that this name really resolves here before I switch the call over. The explicit `Lifetime` annotation on createNested's result is redundant, because the inferred type is the same. Dropping it may also let the Lifetime import go, if nothing else in the file uses it.

The content of the warning stays exactly as it is. That covers the decodeString arguments and the concatenation with transport, and I will leave both untouched. Only the receiver of warn changes. Behaviour does not change, and the timeout path still warns when protocol is null. A test should pin down that a timeout gives a single warning on the expected logger and that protocol comes back null.